The recording test calls the video file renderer's stop step with a fixed false for the purchase-status argument, so it never reflects the state the app really passes. The test should use the app's actual purchase status, so it exercises the same stop-and-publish path real users go through.

Right now the test registers the fake output streams on the resolver, then calls CamyVideoFileRendererFactory.onStop with the clip path, the content resolver, a literal false and another false. The third argument comes from the purchase state in the real app, so hardcoding it pins the test to one branch that may not match a real session. I would rather have the test read the value the same way the app does. PhUtils already exposes hasActivePurchase, but it probably needs initializing with a context first, so I call PhUtils.initialize(ctx) before onStop. Calling it inline is better than keeping a constant, because the test then follows whatever the helper reports.

The assertions stay as they are: within 60 seconds there must be two inserts and one delete, meaning the glued copy is published and then replaced by the watermarked one. I still need to check that this outcome holds for the value hasActivePurchase returns in the test environment, and that initializing from the test thread has no side effects for the rest of the test.